The square editor's text feature is still wired to the old text-sticker API. It calls TextConfig.init, registers a TextStickerManager.OnTextEditListener, hooks the canvas through getTextStickerView(), and uses onResume() and startTextEdit(). The text library has been reworked around a new editor and manager, and other screens such as the snap editor have already moved over. This activity has to move too so that it compiles and adding text keeps working. That means opening the editor, hiding and showing the rest of the UI around an edit, and putting finished text on the sticker canvas.

Right now LibSquareActivity builds its TextStickerManager (GRt) from the frame layout and the ISShowTextStickerView. It initialises fonts through TextConfig and listens for edit start and end so it can hide or show its own UI. It then links the manager's text view and vSize's StickerCanvasView to each other in both directions. On resume it calls GRt.onResume(), and resetEditing opens a new text with GRt.startTextEdit(). The reworked TextStickerManager does not offer those names. Its listener type is TextEditView.OnEditListener, set through setOnEditListener. The layer view comes from getShowTextView(), and a new text is opened with addText().

The fix is a straight mapping onto the new API, the same one SnapActivity now uses, and not a local adapter over the old calls. TextConfig.init is replaced by TextViewHelper.init(this). The listener keeps its onEditStart and onEditEnd bodies, which call onHide and onShow. The two-way canvas hookup stays as it is but goes through getShowTextView(). It matters because finishEdit reads showTextView.stickerCanvasView and quietly adds nothing when that canvas is null. resume() replaces onResume(), though I still need to check what the new resume() does.

Something to watch is that the constructor stores the manager on the view (showTextView.manager), so ISShowTextStickerView probably has to be a TextStickerView now, and that needs a look. A test should pin down three things. resetEditing should open the editor and fire onEditStart. Done with blank text should add no sticker. Non-blank text should end up as a centred sticker on vSize's canvas, with the UI shown again afterwards.